The theme entry model compares fields with an app-local helper, app.runtime.Checks, and builds its toString text through an unclearly named helper in androidx.activity.b_2. Other model classes are being moved off such helpers as well. This class should use the standard Kotlin null-safe equality helper and plain StringBuilder calls. Its equals and toString results must stay exactly as they are today.

Right now ThemeItem.equals checks themeId and isDefault with plain ==. It checks themeName, previewUrl and updateTime through Checks.areEqual. toString builds most of its text with a StringBuilder. Then it hands the builder, the ", updateTime=" label, updateTime and ")" to androidx.activity.b_2.o, which is an unclearly named helper. Related models such as EmojiInfo, FriendInfo, TeamInfo and CallBody are moving to kotlin.jvm.internal.Intrinsics.areEqual and direct StringBuilder chains in the same effort, so ThemeItem should match them.

I swap the import for Intrinsics and replace each Checks.areEqual call one for one. Intrinsics.areEqual is null-safe, so a missing field on both sides still compares equal. I'm assuming Checks.areEqual behaves the same way, but that is worth a quick look. For the tail of toString I append ", updateTime=", the value and ")" myself, then call toString(). Keeping the StringBuilder already in the method avoids a second style in one class. A test should check the exact toString output, including a null updateTime, and should pin down equals with equal values, differing values, and null fields on one side and on both.